The selection dialog's row delegate is built on a project-local `ItemDelegate` wrapper instead of the adapter-delegates library the rest of the app uses. The wrapper should be dropped so the dialog uses the library's list delegate directly and renders the same `SelectionItem` rows with the same layout, predicate and click behaviour.

`SelectionDialog2` currently holds its `itemDelegate` as an `ItemDelegate` from `app.adapterdelegates`. It builds it with a layout id, a `SelectionPredicate(3)` that restricts it to `SelectionItem` entries, an `ActionHandler2` bound to the dialog, and `ItemLayoutInflater.INSTANCE`. The adapter-delegates library already offers `DslListAdapterDelegate`, which looks like the thing this wrapper duplicates. I want to swap the import and the field type and keep the four constructor arguments and their order exactly as they are. That way the predicate, the binding callback and the inflater all carry over unchanged.

The risk is in the signature. I still need to check that `DslListAdapterDelegate`'s public constructor takes layout id, on-view-type predicate, initializer block and layout-inflater lambda in this order, and that `SelectionPredicate`, `ActionHandler2` and `ItemLayoutInflater` fit its function types from Java. The field is public, so any code that reads `itemDelegate` as an `ItemDelegate` also needs a look, probably `SelectionAdapter`. A test should show that only `SelectionItem` rows are bound by this delegate and that clicking one still reaches the listener.